The PDF fixup routine works, but it is hard to read and maintain. Its maps and variables have one- or two-letter names (h, h2, hh, x, n, s, ia) that say nothing about what they hold. There appears to be an unused map, a boxed Integer used as a loop counter, and a loop that assigns a variable to itself. Someone reading the duplicate-detection logic has to reverse-engineer what each map holds. I want the routine tidied so its intent is clear from the names, with the generated move script and reports staying exactly the same.

The core of pdfFixup builds two maps. The one called h2 is filled from the directory listing, with every known split-PDF name mapped to 0. Later, each generated output name that is not skipped is put into the same map with the current lineNo. The map called h records which input names have already been assigned an output, and the stored value is the output path. A third map, hh, is declared but, as far as I can tell, nothing reads or writes it. The page loop advances i over source pages and n over target pages, and n is declared as a boxed Integer, so every n++ unboxes and reboxes the value just to feed TextFormatter.intToString. None of this is wrong, but the names hide what each thing means.

I'll rename h to inputHash and h2 to directoryHash, since those describe what the keys come from. I'll drop hh entirely; the compiler will confirm whether anything still references it. The local x is the subtle one. It first holds the result of looking the input name up in the directory map, where null means "not a split PDF we know about". It is then reused for the output name's stored line number, where nonzero means "already produced by an earlier line". I'll call it directoryLine. It is still one variable serving both lookups, but the name at least says it comes from the directory map and is printed as a line number in the duplicate message. I'm not splitting it into two variables, because I want the control flow left identical.

For the loop counter, I'll add a primitive int j next to i and lineNo and use it in place of n. The values it takes are the same: it starts at ptarget, goes up by one per iteration, and is passed to intToString with width 2. The output file names therefore cannot change. The only difference is that the boxing goes away.

In the later loop that builds PDFInfo entries, the initializer reads "i = ptarget, psource = psource". The second part is a self-assignment that does nothing. psource keeps its prior value either way and is still incremented each pass, so I'll remove it. Some tools warn about it, and a reader could otherwise suspect a typo hiding a real bug.

The remaining renames are cosmetic. The report loops call their element xPDFInfo, which I'll shorten to pi. That matches the name already used for the PDFInfo built in the earlier loop, and since these loops are separate scopes they don't clash. parseRange takes parameters called s and ia. I'll rename them to range and result so the signature explains that the method parses a range string into a two-element array. The error message text "Bad range: %s" and the regex groups it reads stay as they are.

Every change here must leave behaviour alone. The mv lines written to the output file, the "Not in list of split pdfs", "Skipping duplicate output" and "shown in" console messages, and both sorted reports should match byte for byte. A useful check is to run the routine on a fixed input file and directory listing before and after, then diff the outputs. The fixture should include a missing input, a duplicate output and a repeated input, so that every branch of the duplicate logic is exercised, along with a single-page range and a hyphenated range in parseRange.